The substance category screens name the clicked or bound category with cryptic abbreviations ("caty" in the click handler, "sbcy" in the list adapter). That makes the code harder to read and search. Give the variable a clear, consistent name in both places, with no change in behaviour.

In onListItemClick, SubCategoryActivity takes the SubstanceCategory at the clicked position and stores it in a local named caty. It records the category's id with the mediator, then starts a new SubCategoryActivity and passes the id and name as extras. The adapter's row binding does much the same with a local named sbcy: it fetches the item, looks up the icon by resource name, and sets the row text. Neither abbreviation is a real word, and the two don't match each other. A reader has to stop and work out that both mean a substance category.

I'm renaming both locals to category. This is purely a readability fix, so I'll leave the method structure, extras, mediator call and icon lookup alone. Both locals are method-scoped, so there's no outside reference to chase. I'll still check that the new name doesn't shadow a field in either class. No new test is needed. Existing behaviour should stay the same: the same extras on the intent and the same icon and text on each row.